The card form's expiry date field asks people to type the slash themselves. On a phone that means switching away from the number keyboard partway through the date. The field should take digits only, with a number keyboard, and format the date as they type: the slash goes in for them, and a single month digit such as 5 becomes 05. The checkout tests should enter dates the way a user now would.

Today typeCard in CheckoutSteps hands each of the four fields straight to TestHost.type, with dates like "12/30". Once the expiry field takes digits only and a mask inserts the slash, those strings no longer match what a keyboard can send. Callers have to pass "1230", or "530" to check that the mask pads the month and shows "05/30". There is a second problem. The validation tests call typeCard several times on the same form, fixing one field at a time. I can't rely on TestHost.type replacing a field's contents, and a mask that reformats on every change makes leftover text even riskier. So each field should be cleared first, as a user would by selecting it and typing over it.

I'll do the clearing through the field's own InputConnection: select from 0 to the field's length, commit an empty string, then type. This goes through the same input path a keyboard uses, so the mask's watcher sees an ordinary edit. A direct setText could skip or confuse that watcher. Every caller's expiry strings need updating, including in the web view tests. One test should assert the formatted text after a single-digit month, and the existing invalid-date cases should still raise the expiry alert.